The streams screen shows an empty list. The RecyclerView has its adapter, but the paged streams the view model produces never reach it, so users see no streams. The list should fill with pages of streams as they load, tied to the fragment's view lifecycle.

In StreamsFragment, the setup sets `binding.streamList.adapter` and `setHasFixedSize(true)` and adds a scroll listener. Nothing subscribes to `viewModel.pagedStreamsList`, so the pages it emits are never passed to the adapter. That is why the list stays blank. The fix is to observe that LiveData with `viewLifecycleOwner`, not the fragment itself. That way the observer is dropped when the view is destroyed, and a recreated view does not end up with a duplicate subscription.

I will reuse the shared `LiveDataObserver` class, passing the id 13 and the fragment, instead of writing an inline lambda. The id chooses its streams branch, which is expected to submit each page to the adapter. I still need to check that branch 13 really calls the adapter's submit method and casts the value to the right paged type. A test should confirm that emitting a page on `pagedStreamsList` shows its items in `streamList`, and that observation stops once the view lifecycle is destroyed.